Several view-binding classes, including the one for PayOrderDetailActivity, look up their fields through Utils helpers with unclear single-letter names (b, and a elsewhere). The same classes already call Utils.findRequiredView by its full name. A reader cannot tell which lookup is which, and these calls may not match the helpers the binding library provides. Every binding should call the library's named helpers, so each lookup reads as a required, typed view and fails at bind time if missing.

In this constructor, six fields are bound through Utils.b: textBarTitle, layoutCourseContent, textOrderNumber, textPayType, textPayAmount and textPayTime. Each call passes the source view, an R.id constant, a "field '…'" description and the expected class (TextView or LinearLayout). That argument shape matches Utils.findRequiredViewAsType, which finds the view, fails with the description if it is absent, and casts it to the given type. The later code already uses Utils.findRequiredView for the back layout, so the class mixes a named helper with an unclear one. I will switch each b call to findRequiredViewAsType and keep every id, message string and class literal as they are, so what gets bound does not change.

A local alias or wrapper named b would hide the problem rather than fix it, so I am not doing that. The same rename is needed in the other binding classes. OrderDetailActivity, ExpressMessageActivity, CalendarActivity and OrderListActivity use b in the same way. Some of them also use Utils.a on a view already found by findRequiredView, and that call maps to Utils.castView. CalendarActivity passes raw numeric ids, and those stay as they are. Other classes probably need the same rename, and I still need to search the project for any b or a calls that remain. A binding test should inflate each layout, check that every field is non-null and of the declared type, and check that a layout missing one id fails at bind time with a message naming that field.